The restart lambdas in app.ads4, such as ResetRenderer for LoadingIndicator, still depend on androidx.compose.runtime and kotlin runtime classes. The project now ships its own runtime packages. These renderers should compile against those packages and behave exactly as before when the composer re-invokes them.

ResetRenderer is a Function2 that the composer calls to restart LoadingIndicator. It casts the first argument to Composer and reads the changed int, then calls ErrorComposablesKt.LoadingIndicator with updateChangedFlags(this.flags | 1) before the composer, which is the reverse of the order the other renderers use. It returns Unit.INSTANCE. At present it imports RecomposeScopeImplKt and Composer from androidx.compose.runtime, and Function2 and Unit from kotlin. The sibling renderers, including LabelRenderer, EmptyStateContent and DispatchRenderer, move to app.compose.runtime.BuildersKt, app.compose.runtime.Composer, functions.Function2 and lang.Unit at the same time. This file has to follow, or it will reference types that no longer line up.

I only swap the imports and the owner of updateChangedFlags. The call order, the | 1 on the flags and the returned value all stay the same. A test should restart the lambda and check that LoadingIndicator receives the adjusted flags along with the composer that was passed in.